The deprecated static `inflate` and `bind` overloads in `ViewFindMyBritetixEnableBinding`, and in many sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` and `bind` to their own binding type. If those helpers already return the caller's type, the casts are redundant and only add warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

Each deprecated overload in this class passes `R.layout.view_find_my_britetix_enable`, along with the inflater, optional root, `attachToRoot` flag or view, and the binding component, to `ViewDataBinding.inflateInternal` or `bind`. It then casts the result to `ViewFindMyBritetixEnableBinding`. The call sites compile without the cast only if those helpers are generic in their return type, which is probably the case here. I still need to check that. If they are, the compiler infers the target type from the method's declared return, and the cast is redundant.

Dropping the cast changes no arguments and no call targets. The runtime type check should still happen implicitly at the generic boundary, so a mismatched layout still fails the same way. I'm applying the same edit to the other binding classes, such as `ViewFirmwareStatusBinding` and `ViewMysoundBinding`, and I'm leaving the arguments and annotations alone. A test should confirm that each overload still returns a `ViewFindMyBritetixEnableBinding` for its layout and that the build stays clean.